The homework search list on the assignment card search screen loses pages. If a page request fails or is cancelled, the next load asks for the following page, so that page is never fetched. A retried first page gets appended instead of replacing the list. An empty later page can also replace the loaded list with the "no homework" view. Every page should load exactly once, and the loaded content should stay.

Right now `loadData` sends `page++` to `AuthApi.queryHomeworkPage`, so the counter moves forward as soon as the request goes out, whatever happens to it. `handleResponse` then uses `page == 2` to recognise the first page. If that request fails or is cancelled, the counter has already moved. The next attempt skips a page, and a retried first load fails the `page == 2` test, so its items are appended rather than set. The empty branch has a related problem. For status 2 or 3 it shows the empty status view on any empty reply, even when it is only the end of a list that already has items.

My fix is to send `page` unchanged and advance it only in `handleResponse`, after a non-empty page has been set or appended. The first-page check becomes `page == 1`. The empty status view is only shown when `page == 1`, so an empty later page leaves the list alone and does not move the counter. I would rather not roll the counter back in the failure path, because that would spread the bookkeeping across the callback paths. Whatever resets `page` on a new search or refresh probably sets it to 1, but I still need to check that, since the new checks depend on it. A test should pin down three things: a failed first load followed by a retry asks for page 1 again and replaces the items, a successful load moves to page 2, and an empty later page keeps the existing list.